The view holder in our base recycler adapter has a text helper named `setText2`. The name is unclear and doesn't match the usual `setText` naming. It should be called `setText` so that item binders, such as the message list and the load-more footer, read naturally.

`BaseViewHolder` in `BaseRecyclerAdapter` has a chainable helper, `setText2(int viewId, String value)`. It finds the view through `findView`, calls `TextView.setText`, and returns the holder. The "2" suffix says nothing. It suggests there is a first variant that callers should prefer, which makes every binding site harder to read. I'll rename it to `setText` and leave the body and the return type as they are. I'm renaming rather than adding a second `setText` that delegates, because keeping both names would leave the confusion in place.

Because the method is public, every caller has to change with it. That includes the two footer cases in the adapter itself, "正在加载..." and "没有更多数据了", and `MessageActivity.bindItem`, which sets `tv_msg_title`, `tv_msgDesc` and `tv_time`. Other adapters in the project probably call `setText2` too, so I need to search for them before the rename will compile. Behaviour doesn't change, so a test only needs to confirm that `setText` sets the text on the target view and returns the same holder for chaining.